SplashActivity's onCreate has needless clutter around the KitKat window-flag check. It stores the SDK version in a local and grabs the Window into a variable that is used only once, which needs an extra import. Tidy this so the startup code reads plainly, without changing what the splash screen does.

Right now onCreate copies Build.VERSION.SDK_INT into currentapiVersion and stores getWindow() in a Window local before the check. Then, on KITKAT and above, it sets FLAG_LAYOUT_NO_LIMITS so the window can extend beyond the screen. Neither local is used anywhere else, and the Window import exists only for that one declaration. I'll compare SDK_INT directly in the condition and call getWindow().setFlags inline. That lets the import go. The flag, its mask and the >= KITKAT bound stay exactly as they are. On older versions the window is still left alone. The only difference is that getWindow() now runs only inside the branch, and reading the window has no side effect.

FullScreenActivity has the same pattern with FLAG_FULLSCREEN, so I'm applying the same cleanup there for consistency. Nothing here needs a new unit test. A quick check on a KitKat-or-later device or emulator should confirm the splash still draws edge to edge, and that it still runs on an older API level.